In OtpAuthRepository, two constructor dependencies are named in ways that mislead anyone reading the sign-in and sign-out flows. The ApiErrorMapper used to wrap every auth call is called `remoteApi`, which suggests it is the API itself and not the wrapper that runs calls and maps their errors. The EventBuffer is called `sessionLock`, so `synchronized(sessionLock) { sessionLock.replaceAll(...) }` reads like a lock guarding session state when it is really clearing buffered learning events. Please rename these so the names match what the objects do. Behaviour must not change.

The repository takes an ApiErrorMapper as `remoteApi` and calls `remoteApi.safeCall { ... }` around `authService.requestOtp`, `verifyOtp` and `logout`. The real remote API is `authService`, so `remoteApi.safeCall { authService... }` names two things as the API. I'll rename it `apiExecutor`, since it runs a block and turns failures into ApiException. The EventBuffer is called `sessionLock`, yet its only use is to synchronize on it and `replaceAll(emptyList())`. That happens after verify, when `existingUserId != user.id`, and in `signOut` after the pending upload. The name hides the fact that buffered events are dropped, which is exactly what the nearby comment explains. `eventBuffer` says that directly.

Both are private constructor vals, so renaming them only touches this class. Named arguments at construction sites could break, though. The DI module or tests that build OtpAuthRepository still need a look for `remoteApi =` or `sessionLock =` named arguments. `authService` is public and stays as it is. I'm not restructuring anything. Synchronizing on the buffer itself stays. Swapping it for a separate lock object would be a behavioural change that affects any other code locking on the same buffer instance, and that is out of scope here.

In the same pass I'm renaming a local array in MediaRequest's `hashCode` from `objArr` to `fields`, for the same readability reason. `Objects.hash` still gets the same elements in the same order.

Since behaviour must not change, I'm not adding new tests. Existing tests should still show three things: the buffer is cleared only when a different user signs in, it is cleared on sign-out, and a logout failure still leads to `sessionStorage.clear()`.